Two problems show up in the appointment booking screen. When the activity is recreated, for example after a rotation, it does not reattach to the step and invoice screens the system restored. Instead it builds fresh, detached copies, so the user can land on the wrong screen or an empty one. Also, after a successful booking, tapping OK on the success dialog finishes the screen and opens home straight away, and only then asks for an in-app review, so the review prompt has no live host. The review should run first, then home should open.

Today `stepConfigFragment` and `invoiceFragment` are lazy properties that always construct new instances. On first creation they are added under the tags "config" and "invoice" and the config step is shown. On recreation the fragment manager restores the originals, but the properties still hand back new, unattached objects. Nothing in that path calls `showFragment`, and `currentFragment` starts out null. Any later switch between steps then works on fragments that are not in the manager.

I'll have each lazy property first look up its tag with `findFragmentByTag` and only construct a new instance when nothing is found. In the restore branch I'll call `showFragment` explicitly so the visible step matches what the user had. Restored hidden state tells me which one that was: if the invoice is hidden, the config step was on screen, otherwise the invoice was. That avoids adding a separate saved-state key. I still need to check that `showFragment` sets `currentFragment` and copes with the other fragment already being hidden. `slotFragment` stays as it is. It is a dialog fragment that is probably created on demand, though that needs a look.

For the review, the OK handler currently calls `finishAfterTransition`, starts `HomeActivity` with action "ACTION:BOOKING-SUCCESS", dismisses the dialog and then calls `startInAppReviewFlow`. The review is therefore requested from an activity that is already finishing. I'll keep only the dismiss and the review call in the handler. The finish-and-navigate steps move into one helper that runs when the flow completes. It must run on both branches: after the launch-flow completion and when the review request fails. Otherwise the user is stranded on the booking screen, because the API never says whether a review happened.

Navigation is now asynchronous, so the existing test that clicks OK and immediately reads `nextStartedActivity` would race. It should wait until `peekNextStartedActivity` is non-null. Then it should still check that the component is `HomeActivity` and the action is "ACTION:BOOKING-SUCCESS". A recreation test would be worth adding too: it should assert that the tagged fragments are reused and that the correct step is visible.